Several public fields on the gameplay screens have names that say nothing about their purpose: phase2, scores, index, counter, entries, stage2, hitCount, spotlightImages, backButtonImage. Tests and the test driver read them directly, so the tests are hard to follow and easy to misread. The fields should have descriptive names, with behaviour unchanged and the round tests still passing against the renamed state.

At present RoundTest reads the round state through vague names. phase2 is the round's phase: 0 at start, 1 after the countdown, 2 when time runs out, and the driver waits for 3 after a win. scores holds the indices of the differences chosen for the round, which the test feeds to aimAt. index counts the differences found so far. A reader has to study GameScreen to learn any of this. I am renaming these fields to roundPhase, roundErrors and foundCount, and the related ones to questionIndex, hitMarks, stageIndex, endFrames, dialogBackgrounds and boardBackImage, so that the names match their use. I keep the values and types the same and add no accessors, because the tests already poke at public fields and a rename is the smallest faithful fix.

The fields are public and read in several places, so every reference has to move in the same step. That covers GameScreen, GameplayScreen and its cleanup loops, the GameDriver win, lose and question helpers, MenuTest, StoryTest, and the assertions and loops in RoundTest. Comments that name the old fields, such as the one on how errorCount sizes the arrays, need updating too. The tests should keep pinning the same facts under the new names: roundPhase goes from 0 to 1 after 41 frames, a first hit raises foundCount to 1 and a repeat or miss leaves it unchanged, and the timeout loop ends at phase 2 with the timer at 0.